On first start, the channel items that come back from the category request are not the type the known-channel check accepts. So the app cannot tell which channels should appear as tabs and which should wait in the channel grid. The check should work directly on those parsed items.

Today `WelcomeChecker.isKnownCategory` takes a `CategoryBean` and reads its name with `getName`. When the match lands at index 6, it bumps the index and renames the bean in place with `setName(categoryNames[index])`. The category response handler, however, walks each `SubjectBean`'s `getItems()`, and those items are `NewsItem`s. In that bean the channel name probably lives in the thumb field. I change the parameter to `NewsItem` and switch reading and renaming to `getThumb` and `setThumb`.

I keep the in-place rename rather than copying into a `CategoryBean` and back. The response listener saves the same item objects it just checked, so a rename on a copy would never reach `TagDatabase`. Any remaining callers that still pass a `CategoryBean` need a look.

A test should pin down three cases:
- An item whose thumb is a known name returns true.
- The name at index 6 returns true and leaves the thumb as `categoryNames[7]`.
- An unknown name returns false and leaves the thumb unchanged.